IconMapper builds the icon's TextStyle through opaque helpers: s_2.c for the font size, and z1.o_2/z1.s_2 for the icomoon font family. Nobody can tell what those calls do. The style should be written with the standard Compose unit and font APIs so the code is readable and maintainable like the rest of the UI code.

Today IconMapper's TextStyle takes its fontSize from s_2.c applied to StyleParser.fontSize(componentWrapper.style). Its fontFamily is z1.o_2.b wrapped around z1.s_2.b(R.font.icomoon). The import n2.s_2 exists only for that size call. The names say nothing. From the call shapes, s_2.c probably turns a number into a TextUnit in sp, and the z1 pair probably builds a Font from a resource and then a FontFamily from that Font. FontStyleProvider is moving in the same direction, replacing s_2.c(size) with size.sp and o_2.b(e_2.a(...)) with FontFamily(Font(...)), which supports this reading.

I'll write StyleParser.fontSize(...).sp and FontFamily(Font(R.font.icomoon)), and import androidx.compose.ui.unit.sp in place of n2.s_2. I'll use fully qualified names for FontFamily and Font so nothing is added to the import list, though I still need to check whether either name would clash with anything already imported here.

The fontSize result type needs a check: .sp exists on Int, Float and Double, and if the result is nullable it won't compile. A test should render an icon and confirm the size in sp and the icomoon glyphs match the current output.